The storage serializer for the encrypted DataStore still imports unclear short-named types (O7.b_2, U6.c_2) and calls WelnoliaJson through one-letter methods. The provider it depends on now exposes welnoliaJson, a plain kotlinx.serialization Json instance, so this file falls out of step with it. It needs to build against the real serialization API, and encrypted settings have to keep reading and writing exactly as they do now.

Today StorageSerializer takes its serializer as O7.b_2<T> and carries a @c_2 annotation from U6, and both names are unclear to me. readFrom decodes with WelnoliaJson.a(serializer, decryptedString) and writeTo encodes with WelnoliaJson.b(t, serializer). The provider file is becoming welnoliaJson = Json { ignoreUnknownKeys, prettyPrint, serializersModule }, so the old symbol and its one-letter methods will be gone. I type the constructor parameter as KSerializer<T>, which is clearly what b_2 stood for. readFrom becomes decodeFromString(serializer, ...) and writeTo becomes encodeToString(serializer, t), and I keep the argument order right, because b took its arguments the other way round. I drop the @c_2 annotation. MigratedModel and MigrationDataStore are losing the same annotation, so it adds nothing I need.

The behaviour has to stay the same: JSON, then UTF-8 bytes, encrypt, then Base64, with readFrom undoing each step in reverse. requireNotNull stays as it is. Callers that build StorageSerializer with a serializer probably already pass a KSerializer, but that still needs a look. A test should round-trip a model through writeTo and readFrom. It should also decode a stored payload that has an extra unknown key, to confirm that ignoreUnknownKeys still applies.